Reading a custom LOV query spec from XML sometimes stops early and leaves results, conditions, operands or sorts out. Whether it works seems to depend on the XML pull parser in use, which makes the failures hard to reproduce. Separately, when the query belongs to a universe core, sort objects keep the local object ID instead of the global one. The sort then points at an object that does not match the rest of the query. The reader should read the whole spec whatever the parser, and sort IDs should be translated like the other object references.

Each read method in the reader runs a do/while over `xpp.next()`. It breaks on the first END_TAG whose name is not one of the tags it expects to step over. For example, the top-level loop steps over the end tags of RESULTS, CONDITIONS, LOV_PROPERTIES and SORTS, and the operand loop steps over CONSTANT, COMP_OBJ and PROMPT. All of these checks compare `xpp.getName()` to the TAG_ constants with `!=`, which compares references, not text.

That only works if the parser returns the same interned String instance the constants hold. Some pull parsers intern tag names and some do not. With one that does not, every end-tag name counts as "different". So any end tag ends the loop, even one the comment says should be stepped over. A REQUEST with several sections would then stop after the first one, and the rest of the query is lost without any error. That explains why the problem seems to come and go.

The fix is to compare by value. I'll write it as `TAG_X.equals(xpp.getName())`, with the constant on the left. These checks only run on END_TAG events, where the name should be set, but putting the constant first means a null name still cannot throw. I could instead intern the parser's names or switch on the string, but calling `equals` at each existing check keeps the loop structure and its documented break rules exactly as they are. It also touches the least code. I'll change every such comparison in the file: the RESULTS/CONDITIONS/LOV_PROPERTIES/SORTS loop, RESULT, the two OPERATOR/CONDITION loops, the CONSTANT/COMP_OBJ/PROMPT loop, OPERAND, SORT and SQL_STATEMENT. If I fix only some of them, the same early stop remains in the others.

The second problem is in reading sorts. The ID is read from attribute 0 and used as-is to build `"OBJ_" + ID`. When `universeCoreindex` is not -1, the query refers to a universe core, so the local ID has to go through `getGlobalId(Integer.valueOf(ID), universeCoreindex)` first. The sort object must name the same object as the rest of the query. When the index is -1, the ID stays unchanged, so behaviour for plain universes is kept. I'm guessing the other object references in this class already map their IDs this way, which is why the sort path stands out; I should check that before relying on it. `Integer.valueOf` will throw if the attribute is not numeric. That failure only happens on the universe-core path, and I accept it, because a sort with a non-numeric ID could not be mapped anyway.

No other file needs to change. `getGlobalId` and `universeCoreindex` already exist in this class. `SortObjectFactory.createSortObject` still receives an "OBJ_"-prefixed string with `SortType.NONE`, as before.

Tests should build tag names that are not interned, for example with `new String(...)`, or use a parser known not to intern them. The input should be a spec with several results, nested conditions with operators, operands holding constants and prompts, and more than one sort. The test should check that every element is read. A second test should set a universe core index and check that each sort object's name uses the mapped global ID. A third should check that with the index at -1 the raw ID is kept.